The enum type that identifies KMP registers is named SignalWarningFragment. The name is unclear and hides what the values are: register identifiers such as RFAMIStatus or DownlinkFrequency. Every consumer has to be updated to a name that says this, so the logger, configuration and meter-update code reads correctly. Logger read sessions built by the device configuration factory should also hold their default selected registers as the session's own register list.

Right now DeviceConfigFactory asks the ReadableRegisterProvider for the day-logger registers as a SignalWarningFragment array. It hands those to the selection together with the default selected registers. For a logger session, it copies the white-list and default registers into fresh ArrayLists. The type's name says nothing about registers. The interface, LoggerDevice, RegisterStore, LoggerReadSession and AmiAmrConfigUpdateHandler all carry the same misleading name. I'm renaming the type to RegisterId across every consumer together, so the kmp.message import and each array and list declaration switch at once. Keeping an alias would only leave two names for one concept. Other users of the old name that I haven't touched still need a look.

The default selected registers should go through setRegisters(ArrayList) rather than setSelectedRegisters. The session's getRegisterArray reads the registers field, and the constructor never initialises it. So the factory has to fill that field. I'm not yet sure what the one-argument setSelectedRegisters call resolved to, and that still needs checking. The copy into a new ArrayList stays, so the session still gets a resizable list separate from the provider's array. That matters because RegisterStore wraps arrays with Arrays.asList, which gives a fixed-size view. A test should pin down that a factory-built logger session's getRegisterArray returns the meter type's default selected registers in order. It should also check that the day-logger registers from LoggerDevice still map through fromCode as before.